When TimerSnippetView is re-bound with new data while it is already attached to the window, its countdown timer is not restarted. The old countdown keeps running, or none runs at all. Binding new data, including null, should replace whatever countdown is active, so the view always counts down to the current end time.

Right now the bind method stores snippetData before the null check. The comment says this is so a later attach sees the cleared data and starts no timer. So starting the timer probably happens only on attach. A view that is already attached and gets re-bound, as happens with recycled list items, keeps the old countdownTimer ticking against stale data. It also never starts one for the new endTimeInSeconds. Binding null leaves the old timer running too.

In bind, I'll cancel and null out countDownTimer before the null check, so every rebind clears the previous countdown. After the views are bound, if isAttachedToWindow, I'll build a SnippetCountDownTimer the same way: millisInFuture comes from endTime minus currentEpochSeconds, and the configs are sorted by applyTimeInSeconds. If endTimeInSeconds is missing, I return without a timer. I leave the attach and detach paths alone, though the attach path still needs a look so it doesn't start a second timer. Tests should cover three things: rebinding while attached replaces the timer, binding null while attached stops it, and binding while detached starts nothing.